When a PCL job is split across several outputs, an output that skips a page and resumes on a later one places cursor-relative content in the wrong spot. For example, a square with no explicit position lands differently from the source. The resumed page should start at the cursor position the skipped page left behind, so split output matches the original.

Right now, when a page's state depends on the previous page, generatePendingCommands stores the cursor position into the state holder of mOutputAll. It then stores it for each output in mOutputs, but only when output.isSaveCurrentPageSet() is true. This runs right after closeOutputsAfterPage has cleared the save flags. So the guard is probably false for every open output at that point. An output that was open but did not take the page, like output "a" while page 2 goes to "b", never gets the updated cursor. When it resumes on page 3 it draws from a stale position. Outputs that start later are fine, because they receive the cursor with their initial state.

My fix is to drop the guard and store the cursor into the pending store of every open output. Trying to restore the flag check would not help, since the flags have already been reset. The same method exists elsewhere with the same guard, so I change that copy too, and I update the comments at the call site. The test should split pages 1 and 3 to "a" and page 2 to "b". It puts an unpositioned square on page 3 and checks that its rendered box in "a" matches the source page.